Reading string fields out of an `NSDictionary` packet currently needs an explicit `(String)` cast at every call site. This happens across the dashcam date, GPS, authentication and socket code. The casts add noise and are easy to get wrong. Callers should be able to read these fields directly, with the same behaviour as today for present, missing or mistyped values.

In `DashcamRCDate`, `handlePacketTimeout` reads "h" and "o" from `packetSent` with `(String)` casts. The RTC get branch does the same for "year", "month", "day", "hour", "min" and "sec". I'm assuming `objectForKey` can now infer its return type from the assignment target, so these casts become redundant. That accessor still needs a look to confirm it is generic. I'm dropping the casts here and at the matching sites in `DashcamRCGPS`, `SioSocket.decodePacket` and the `SioAuthenticationPacket` constructor. The constructor passes the value straight into `dataFromHexStringWithoutSpaces`, so the inference there comes from the parameter type.

Behaviour should not change. A missing key still yields null, and the existing null checks on `h`, `o` and `e` still apply. A non-string value still fails with a ClassCastException at the assignment. One risk is a call site where the target type is `Object` or a string concatenation. There a value would no longer be checked as a String, so I'll search the remaining callers for that. A test should feed string-valued packets and check that the date fields and opcodes are read as before, and that missing date fields leave the calendar's current values.